The helper that records a user's like in local storage is named `getLikeS`, which reads like a getter and hides the fact that it writes a flag. The name should clearly say it saves the like in every place that uses it. That way readers aren't misled about side effects.

In MyInsureAgentAdapter, after the like request returns success, `getLikeS(item)` is called and then `setSuccess`. That method puts a string keyed by the user id plus "@" plus the item's qa_id into the editor. So it stores a flag and retrieves nothing. The "get" prefix and the stray capital S make it look like a lookup. ChatActivity and QuestionDetailAdapter have the same-named helper doing the same kind of write through SpUtil. I want one consistent, honest name everywhere: `saveLike`.

This is a pure rename. The body, the key format and the call order stay exactly as they are. Each method is public, so I still need to search the project for any outside callers of `getLikeS` and rename them too, or compilation breaks. No new test is needed beyond confirming that a successful like still writes the same key and value.